The video author database implementation no longer builds against the Room persistence library the project now uses. The runtime expects the schema version to be declared with the open-helper delegate rather than on the SQLite open-helper configuration builder, and its table-validation column descriptor now takes a not-null flag as well as the primary-key position. The companion video database and DAO classes are moving onto the same Room API at the same time. The author database should compile and behave as before: schema version 1, the same table, the same validation of the `videoAuthor` table, and no change to stored data.

Right now `VideoAuthorDataBase_Impl.createOpenHelper` builds a `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate` created with no arguments. It passes the schema version by calling `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. In `validateMigration` it describes each of the eight `videoAuthor` columns with a three-argument `TableInfo.Column(name, type, primaryKeyPosition)`, where `id` gets position 1 and every other column gets 0. It then compares that description against `TableInfo.read` of the live table. The identity hash string and the CREATE TABLE statement stay exactly as they are.

The Room runtime we now compile against probably has a different shape for these pieces. `Delegate` takes the schema version as a constructor argument, the configuration builder no longer carries a version, and `TableInfo.Column` expects a not-null boolean before the primary-key position. That is why this class stops compiling. The same move is under way in `VideoDataBase_Impl`, which now creates `new RoomOpenHelper.Delegate(1)`, and in `VideoDaoImpl`. Both previously used short, unclear names such as `g.a`, `c` and `e` where the real Room types now appear. Keeping the author database on the older call shape is not an option, because one library version has to serve all three classes.

For the fix I pass `1` into `new RoomOpenHelper.Delegate(1)` and drop `.version(1)` from the builder, so the version is still declared once. I also rewrite each `TableInfo.Column` with an explicit not-null flag. The flag has to match what `TableInfo.read` reports for the real table. Otherwise validation fails and Room treats an existing database as migrated incorrectly. The CREATE TABLE statement declares no NOT NULL on any column, including `id`, which is only `PRIMARY KEY(`id`)`. So every column gets `false`. I keep `id` at primary-key position 1 and the rest at 0. Marking `id` as not null just because it is the primary key would be wrong here: SQLite does not infer NOT NULL for a TEXT primary key, and the existing column would not read back that way.

The edge cases are existing installs. Their on-disk tables were created by this same SQL, and the version stays 1. The identity hash `061dc867f4234ce866845f545b84a3cf` does not change, so the upgrade path should not trigger any migration or destructive recreation. I also need to check that `VideoAuthorDataBase` itself and any DAO implementation for this database use the new Room types. The `getRequiredOpenHelper` or invalidation-tracker code in this class may also need a look, since those signatures may have moved in the same library update.

A test should open a database created under the old code and confirm that Room accepts it without a migration error. It should also open a fresh database and confirm that `validateMigration` passes against the table `createAllTables` produces, which pins the column types, the `false` not-null flags and `id` as primary key 1. Finally, it should check that the reported version is 1, so that moving the version into the delegate did not lose it.